The Me tab's customer-service screen is nearly empty: the hotline, QQ and WeChat rows show nothing and the WeChat code picture never loads. Tapping the WeChat row copies the picture's address instead of the WeChat id it shows. The online-service page and the account-cancellation terms also depend on config values that never seem to arrive. The screen should show the contacts the app config serves, dial the hotline, and copy the visible WeChat id. Online service should open the configured page, and cancellation should show its terms and name the points in its warning, so users can actually reach support.

The launcher's config callback already caches the privacy text, the SMS regions, the start advert and the two show-service flags. AppConfig has no fields for the customer-service contacts, the online-service address, the cancellation terms, the points name or the paid currency's icon. So as far as the launcher goes, the cache keys that CustomerServeActivity and the other screens read (configHotLine, QQ, WX, wechatCode, onlineServiceUrl, configUserCancel, ticketName, vcUnitIcon) are never filled from the config. I still need to check whether anything else fills them, but the empty rows suggest nothing does.

There is a second, separate fault in CustomerServeActivity. Its WeChat click handler reads the wechatCode key, and its own comment says this is the same key initView passes to Glide as the image, not the WX key shown as text. Even once the config is cached, the copy would put a picture address on the clipboard. That contradicts the row the user tapped.

I'll fix this where the data enters the app rather than in each screen. AppConfig gains hotLine, qq, wx, wechatCode, onlineServiceUrl, userCancel, ticketName and vcUnitIcon. The launcher puts each into the key the screens already use. I could instead make the screens read an AppConfig object directly, but they all go through CacheManager already, and CacheManager.getIntegralName() probably reads ticketName too. Keeping the key names means no screen needs rewiring. The copy handler should read WX, so the clipboard matches the text in the row, and I'll replace the misleading comment with one that says what it takes now.

On edge cases: the config may omit any of these values, and the launcher will then put null. The copy handler already checks TextUtils.isEmpty and shows the "unsetting" toast, so a missing WX is still handled. The cancellation terms are HTML, so the cancellation screen has to render them rather than show raw tags. The warning text builds its unit from the points name, which is why ticketName has to be cached for the message to read correctly.

The test backend's config response needs these fields. Going by the assertions, that means hotline 555-0100, QQ 800100, WeChat ydyyy_service, a WeChat code address that serves a green square, the online page at /pub/service.html with the title "Online service", and terms that begin "Cancelling deletes your account for good". The backend also needs a user with 250 of unwithdrawn income, 10000000002, probably set up as an anchor. For the visibility check I'll reuse the seen helper from VoiceManageJobTest.

The tests should pin down each contact text and the decoded picture's pixel at (5,5), which must be 0xFF1AAD19. The hotline tap needs a dialer registered in the package manager so the ACTION_DIAL intent resolves, and its data must be tel:555-0100. The WeChat tap must leave ydyyy_service on the clipboard. I advance the main looper a second before each click, since the screen probably ignores clicks that come too close together. Online service must load the configured address into the last WebView in rootView, and the page it serves must carry its title. For cancellation, the terms must be visible and end above tvNext. After Next, tvTip must read exactly "You still have income that is not withdrawn: 250Points. Please withdraw it first."